The document list adapter's naming is misleading. Its selection list and the public accessor for it are named as if they hold document ids. In fact they hold displayed-row positions stored as strings, and every caller has to turn those back into list indexes. The click callback on the listener interface is named after an image view, yet it fires for a tap on the whole document row. Please rename these so the names match what they hold and do, and update every activity that uses them. Selection, click and delete behaviour must stay exactly as it is now.

Today the adapter keeps `lstSelectedDocIds`, a list of strings. Its own comment says each entry is a displayed-row position, such as "3" for the fourth row, and every lookup parses it back into an index of `lstSearchDocModel`. The same list is returned live through `getSelectedDocumentIds()`. The main activity's rename flow calls that accessor and has to carry a comment explaining that the "ids" are really positions, not database ids. The listener method `OnClickOfImageView` is called from the item view's click handler, both in target-document mode and when no selection is active. It also breaks Java method-name convention with its capital first letter.

The real problem is that the names say the wrong thing. Anyone reading `getSelectedDocumentIds()` would reasonably pass the values to the database. The methods that really produce ids, `getSelectedDocsId()` and `getSelectedDocsAccessIds()`, sit right beside it, which makes the mix-up easier. I want the field to read `lstSelectedPositions` and the accessor `getSelectedPositions()`, so the type of value is obvious at each call site. The callback becomes `onDocumentClick`, because it hands over a whole `DocumentModel` for a row tap. `getSelectedDocsId()` and `getSelectedDocsAccessIds()` keep their names, since they do return access ids.

The code suggests two deeper fixes. One is to store `Integer` positions. The other is to store access ids directly and drop the positional lookup altogether. I'm not doing either here. Switching to `List<Integer>` changes the meaning of `remove`: with an int argument it removes by index instead of by value. The click handler's toggle-off path would then break quietly unless every call is boxed with care. Storing access ids would change how `isAllLocked()`, `isSingleDocLock()`, `setProtectionStatus()` and the delete path find their models. That is a behaviour change, not a clarification. The accessor also returns the live list, and callers may rely on that, so I keep its type and aliasing as they are. This stays a pure rename, and the element type and storage format don't change.

Because nothing behavioural moves, the edge cases to watch are the ones the rename must not disturb. The protected/unprotected mixing rule must hold. Selection mode must end when the last row is deselected. The `displayOptions` flags must still follow the selection size: one item, several, or none. The all-selected branch in `deleteSelectedDocFromListAndFile()` still compares the selection size against `lstDocumentModel.size()`. Every reference inside the adapter has to be renamed in the same pass, including the loops in `isAllLocked()` and `isSingleDocLock()` and the `onBindViewHolder` visibility check.

Outside the adapter, `DocumentMainActivity` and `TargetDocumentActivity` implement `DocumentItemClickListener`, so both need their override renamed. Their `@Override` annotations will make the compiler reject any implementer I miss, which is reassuring. `manageRenameOfImage()` switches to the new accessor, and its comment can be shortened now that the name states the point. Any other caller of the old accessor or callback in the project still needs a look, including any anonymous listener implementations.

A test should confirm the observable behaviour is unchanged. A tap in target mode, or with no selection active, should deliver the tapped model to `onDocumentClick`. A long press should start selection and report the single-item options. Tapping a selected row should remove it, and emptying the selection should leave selection mode. `getSelectedPositions()` should return position strings in selection order. `getSelectedDocsId()` should map those to access ids in the same order. `clearSelection()` should empty the list and reset the selection flag.